Several Robolectric tests that open the catalog each repeat the same setup: mark the tutorial as seen, choose scheduled delivery (method 11), load market 1 into the app's cache and wait for it. The address-dialog test also hand-codes finding and tapping a row of the delivery-method sheet. This duplication makes the tests noisy and easy to get out of step. One shared setup is wanted, so that each test reads as its intent.

In the cart renewal test, and in the behaviour events, app notices and address dialog tests, the start is the same. Each puts SHOW_TUTORIAL true in CoreApplication's database and sets a DeliveryMethod parsed with Gson from the id 11 "Entrega agendada" JSON on CurrentOrder. Then it calls BrandMarketCache.loadMarket(1, …) with an AtomicBoolean callback and runs Screens.settleUntil for up to 5000 ms. I want one testsupport helper, Catalog, in the style of Screens. It gets small composable steps: loadMarketOne, marketOne (tutorial plus load) and marketOneScheduled (delivery first, then marketOne). They return whether the market arrived, so a later test can assert on it. Each test body then calls Catalog.marketOneScheduled(), and the imports that only served the setup go: CoreApplication, DeliveryMethod, AtomicBoolean and, here, BrandMarketCache.

I keep the order the same, delivery method before the market load, so behaviour does not shift. The address-dialog sheet tap belongs in Catalog as pickMethod. It relies on Screens.fragment and Screens.layOut, which probably still need adding to Screens. The cart renewal test should still show renewed prices and kept amounts, and drop missing items, after the swap.